On the edit-data screen, the department grid sometimes stays empty. If the department list comes back after the doctor's own info, nothing fills the grid. The doctor's saved department is not reliably recorded as the current and original selection either. The grid should fill and mark the saved department whichever response arrives first.

Right now `handleCaseArea` does nothing unless `currentDepartmentData` already has entries. It is only called from the doctor-info callback, and its own doc comment says so: if the parent-23 department response lands later, the grid stays empty. When the parent-23 branch builds `currentDepartmentData`, ending with the "更多" entry, it never tries again. The fix is to call `handleCaseArea` at the end of that branch too. Then whichever callback finishes second fills the grid. The first call is a no-op if the list is still empty; if `srysUserMyLsResult` is still null, it skips only the marking inside the `apply`. I'll update the doc comment to match.

Inside the block that marks the saved department, I also want to set `currentDepartmentId` and `oldDepartmentId` from `srysUserMyLsResult.departId` when it is non-null. That way the selection state matches the highlighted item no matter the order. Since both callbacks may now run `handleCaseArea`, it may run twice. I'll need to check that it sets the adapter data rather than appending, and probably that `remindLSZZPopup` isn't created twice. A test should deliver the department list after the doctor info, and in the reverse order, and assert that the grid is filled, the saved department is selected, and both ids equal `departId`.